The chaser unit (the companion that follows the player, bobs beside them and fires or heals by attack mode) still refers to the old names for the shared resource tables, the world's player-side object, the damage lookup, the projectile spawner, the world hit check and the rectangle helper. The rest of the project now uses the new names, so this class no longer builds against them. It needs to point at the current names so the game compiles again. The unit's movement, bounds, damage and firing behaviour must stay exactly as they are.

The chaser unit reads all of its data from static tables. Its `getBounds` builds a box from `drawBytesA` and `drawBytesC`, indexed by stage and by `(attackMode << 3) + (actionId << 1)`. Its motion setup passes `otherFrames[kind]` to `setAction`. Its steering takes an angle into `sceneBytes`, using `(angle + 10) % 40` for the vertical component. Today each of these goes through `GameData`. The damage path in `resetMotion` goes through `GameObject.world.party` and `Monster.baseDamage`. The mode 3 shot goes through `Projectiles.spawnLinear` with `world.bulletPool`. The hit check calls `world.onAttackHit`, and the target rectangle comes from `Game.makeRect`.

The surrounding code now uses new names for these. Other classes already read the same families of tables from `ResourceLoader`, for example `PathMover` with `objectTilesD`, `layerSetF` and `drawLayers`, and `Monster` with `drawBytesD` and `layerBytes`. `PlayerCharacter` holds the `overlay` field of type `ChaserUnit`, and that is the object the unit reaches through `world.party` today. Those old names are gone, so this class breaks the build. The fix is a rename only. Each reference moves to its current owner: `ResourceLoader` for the tables, `world.playerCharacter` for the party object, `PlayerCharacter.stageDone` for the per-kind damage multiplier, `Projectile.spawnWave` with `world.projectiles` for the shot, `world.hitTest` for the attack check, and `GameCanvas.rect` for the rectangle.

I am not restructuring anything, for example pulling the repeated `(attackMode << 3) + (actionId << 1)` index into a local or folding the four near-identical damage cases into one. Doing that in the same change would mix a behaviour-neutral rename with logic edits and make any regression harder to trace. The bounds expression stays one long return with the same index arithmetic and the same facing test on `(byte)(facing & 1) == 1`. The name `stageDone` is unclear for what is clearly used as a damage table indexed by `overlay.kind - 12`. I use it as it is and leave any later naming cleanup to another change.

There are a few subtleties. `world.player` and `world.playerCharacter` are both referenced in this class. The facing check before the mode 3 shot and the heal condition on `properties[0]` still use `world.player`, and I leave those alone. Only the former `party` references move to `playerCharacter`. The arguments to the projectile spawner keep the same sprite ids (`4 + 31` or `0 + 25`), the same `7 + 11`, speed and mode values, and the same pool position in the call. The `overlay.kind - 12` offset stays, so the damage lookup should hit the same element as before. I still need to check that `stageDone` has the same length and content as the old `baseDamage` table. I also need to check that `spawnWave`, `hitTest` and `rect` have the same parameter order as the methods they replace, since a swapped argument would still compile.

Any other class that still uses `GameData`, `party`, `bulletPool` or the old method names needs the same treatment. `Monster` and `PathMover` are already being moved over, for example to `startShake`, `hurtPlayerIn` and the `ResourceLoader` tables. Before calling it done, I should search the project for leftover references to the old names.

Testing should show that nothing observable moves. The project should build cleanly. In each attack mode the unit should apply the same values to player properties 0 and 1 when `cooldown` reaches `cooldownMax`, and then reset `cooldown` to 0. Mode 3 should spawn its projectile with the sprite chosen by the player's facing, regardless of cooldown. A check of `getBounds` for both facings should return the same box as before. The bobbing near the target should still flip `speedY` within the band.